The two private flags in ProductDetailViewState that decide whether the sku list is shown have names that say the opposite of what they compute. Each one is true in the failing case, and the KDoc has to warn readers "despite their names". Please rename them so each name states what it detects, and remove the apology from the comment. Also drop the no-op `.map { it }` on selectedOptionValues. Behaviour must not change.

Right now allFeatureBindingsMatched is true when some sku has no binding whose optionId matches one of the features. allSkuPairsDistinct is true when two skus with different skuIds have bindings that all line up. Both are built on `any`, so each one detects a problem, but the names suggest a success condition. That is why the KDoc on detailSkusVisible has to explain the inversion. I could negate the expressions so they match the current names, but then detailSkusVisible would need `!a || !b`, and the logic would be harder to read. Renaming is better: someSkuLacksFeatureBinding and someSkusShareOptionValues. Then the OR reads directly as "show the sku list when features can't pick a unique sku". I keep the bodies exactly as they are. I also trim the KDoc so it only states what each flag means.

Both flags are private, so no outside code references them by name. Removing `.map { it }` from selectedOptionValues keeps the same List<OptionValue>. Existing tests on detailSkusVisible should already cover this. If they don't, a test should pin down three cases: a sku missing a feature binding shows the list, two skus with identical option values show it, and fully bound, distinct skus hide it.